Each media card in the list can pick a quality from one of its servers and then play it, either in an external player or in the embedded one. Right now the callbacks that handle these picks have no clear place tied to the card they belong to. Each pick should stay linked to its own card so that playback and the server quality list act on the correct item.

Right now MediaViewHolder holds its ItemBinding and keeps a reference back to the enclosing MediaAdapter through this$0. Nothing at the card level represents what happens after the user chooses a quality. I want three small inner classes under the holder. One handles a quality played in an external player, one handles a server's quality list dialog, and one handles a quality played in the embedded player. Each of them captures the holder instance, so a result always comes back to the card that asked for it and never to a recycled or neighbouring view. I make them inner classes rather than static ones or adapter-level ones because that holder reference is the whole point. The naming of the captured fields is unclear: two use this$1 and the embedded-player one uses val$holder. I keep them as the other code probably expects, but that still needs a look.

These classes carry no behaviour yet. The code that opens the server dialog and starts playback probably lives in other files and has to be changed to create them from the holder. A test should check that each callback's holder reference is the same MediaViewHolder that created it, and that through this$0 it reaches the right adapter.